Opening the pre-task duration screen crashes when no train item is current. This can happen for a homework that has none. The screen should open normally in that case and stay upright. It should only switch to landscape when the current item's localIndex contains "quarts".

In onCreate, before super.onCreate, shouldLand is set from getTrainItem()!!.localIndex.contains("quarts"). The existing comment admits this throws when no train item is current. getVideoUrl already tolerates a null item, so the crash is an inconsistency rather than a real requirement. It is needed at all only because the base activity reads shouldLand during its own onCreate. The fix is to use a safe call and compare the result to true. A missing item then yields false, meaning the screen stays upright instead of throwing. I prefer this to guarding with an early return or finishing the activity, because the rest of the screen, including the video, apparently copes without an item. It also must not skip super.onCreate.

The comment needs rewording to match. A test should cover three cases: a null train item gives shouldLand false with no crash, a localIndex containing "quarts" gives true, and any other localIndex gives false.